The notifications screen's parsing code is hard to read. The server's data array is held in variables named `countries` and `country`. The local values handed to `EidopoihshDetails` carry names that do not appear to match the constructor argument positions they fill. The nullable list view is toggled through clumsy null checks followed by `!!`. A reader cannot tell what the parsing produces without tracing each literal key by hand. I want this fragment, and the sibling classes that share these habits, to read clearly without changing what users see.

Today `getEidopoihseis` receives the response and, in the non-empty case, pulls an array into a variable called `countries`. It stores its length in `countriesCount` and builds each entry from a `countryObj` into a `country`. Nothing about notifications involves countries, so the names probably survive from code written for other data. The five values are read with accessors whose names mention argument positions 0 through 4 of an `$init$` call on `val_item`. The array accessor's name mentions `val_dataArray`. So the natural names are already implied: `dataArray` for the array and `item` for each constructed entry.

The odd part is the fields. The value read through the arg_1 accessor is called `datetime`, arg_2 is `titlos` and arg_3 is `keimeno`. Each is passed to `EidopoihshDetails` at exactly that position. I want the names to say what each slot holds. I'll read the arg_1 key into `titlos`, arg_2 into `keimeno` and arg_3 into `datetime`, and call the constructor as `(id, titlos, keimeno, datetime, diavastike)`. This is a renaming, not a reordering of data. The same key still feeds the same constructor position, and the keys are still read in the same order: id, then positions 1, 2, 3, then `diavastike`. So a missing key fails at the same point as before. I still need to open `EidopoihshDetails` and confirm its parameter order really is title, text, datetime. If it is not, the names I choose would mislead in a new way. Swapping the arguments without keeping key and position together would silently put the wrong text in the wrong field, so I keep them paired.

The other edits in this file are mechanical. `recyclerView` is evidently nullable. The existing code checks `!= null` and then still writes `!!`, probably because it is a mutable property and the smart cast is refused. A safe call, `recyclerView?.visibility = ...`, does the same in one read and drops the redundant assertion. The result is identical: when the view is null nothing happens, otherwise it is shown or hidden. `System.out.println` becomes Kotlin's `println`, which prints the same message. The setup-failure handler builds a `Gtoast` only to call `showLongCustomToast` once, so I inline it. It still shows `connectionproblem3` and still prints the exception message. I also drop `countriesCount` and call `dataArray.length()` in the loop bound. The array is not modified inside the loop, so the iteration count is unchanged.

I considered leaving the fields alone and renaming only the array variables. That keeps the most confusing part, the mismatch between names and slots, so it is not worth doing halfway.

The same untidiness exists elsewhere, and I'll clean it up together. In `PaidiaFragment` there are throwaway `mes`/`mes1`/`mes2` temporaries, a capitalised `Url` and an inlineable toast. `XartisFragment` has `preferec`, a redundant `null as String?` cast, a parenthesised `(1)` and a comment that says "your class". `HttpPostRequest` has a `JSON` local that is really a media type. In `CheckInternet`, the active network is named `networkCapabilities` and the capabilities are named `actNw`, which is backwards. None of these should change behaviour, though the `null` overload chosen by `put` in `XartisFragment` deserves a quick compile check.

A test should parse a representative response containing one entry and assert each `EidopoihshDetails` field: id, title, text, datetime and read flag. That pins down that every key still lands in the same field. An empty `dataArray` should still yield an empty list.